On CIAMEndpoint, the getters that return the stored client id and client secret are named getClientId_ and getClientSecret_. A trailing underscore is easy to miss next to getClientSecret, which returns only a display form. These raw accessors should get clear, descriptive names so callers don't mix them up. Behaviour must not change.

CIAMEndpoint has two kinds of getters. getClientId returns "" instead of null, and getClientSecret returns EncriptedUtils.getEncryptedDisplayValue of the secret. Both are meant for the UI. Separately, getClientId_ and getClientSecret_ return the stored fields as they are. getClientSecret_ is what the token request in CIAMAuthApiAccess and CiamEndpointView.toBusinessObject use, and toBusinessObject needs it so a masked secret keeps the stored one. Nothing but a single underscore separates a display string from the actual secret, and that is a trap. I'm renaming both to getRawClientId and getRawClientSecret. That puts the distinction in the name without touching the display getters the UI depends on.

The rename changes no logic. What matters is updating every caller. The comments in getClientId and getClientSecret point readers to the old names, so they change too. Both test classes also call the old name: the admin UI test, which checks that a masked save keeps "secret-1", and SecretsAtRestTest. Their assertions should read exactly as before, only with the new method name. There may be other references elsewhere, probably in serialization or encryptedClone, and I still need to search for them.